In the nearby grid fragment, the code that switches between grid and list layouts sets the list's orientation with a constant borrowed from the staggered grid layout manager. A trailing return sits in the location callback and does nothing. Both should read plainly, with no change in behaviour, so maintainers aren't misled.

When the list mode is chosen, the layout-switching code builds a LinearLayoutManager and calls setOrientation with StaggeredGridLayoutManager.VERTICAL. A comment excuses this because the two constants have the same value. It works, but it is fragile and makes the reader check the claim. Using LinearLayoutManager.VERTICAL says the same thing directly, so the comment is no longer needed. The grid branch stays on the StaggeredGridLayoutManager as it is.

In the location listener, the callback ends with initView(), then mLocationClient.stop(), then a bare return as its last statement. That return does nothing, so I'll drop it, and the one-fix-per-initLocation behaviour is unchanged. Neither edit should alter what happens at runtime. A check would confirm that list mode still scrolls vertically and that location handling still calls initView once and then stops the client.